The UI tests start MainActivity first and only then log a worker in, each repeating its own login-and-wait steps. The app therefore comes up logged out, and the tests rely on the logged-in state reaching an activity that is already running. Tests should begin with the app launched by an already logged-in worker whose hospital has been chosen, set up the same way everywhere.

Right now TaskPublishTest builds MainActivity in a field initializer, right after TestSupport.reset(). Then openReturnTask calls TestSupport.login for the dispatcher account and waits for CacheHelper.getHospital() to become non-null. EventTest, TaskNoticeTest and WorkerTest do the same in slightly different ways: some wait on the hospital, some wait on MQTT as well, and some just pause. The activity is created before any login. That is not how a worker normally opens the app, and each test ends up with its own ad-hoc wait.

I'll add one helper to Screen, startAs(account). It logs in first, then builds and sets up MainActivity, then waits until the drawer has picked the hospital. Each test calls it instead of repeating those steps. In TaskPublishTest, main becomes a plain field assigned inside openReturnTask, and the CacheHelper and Robolectric imports go away. Tests that need more keep their extra wait: TaskNoticeTest still waits for MqttManager.isConnected, and WorkerTest waits for the post. Screen.root and Screen.find can become private. Tests should still confirm the workbench taps reach the return task.